The prepared-statement fields in GeoPositionDaoImpl, and the many query classes in app.core, are typed on an in-project DeleteAdapter base, even though several of them update rather than delete. They should use Room's own shared statement type so the DAO code matches what Room itself expects.

GeoPositionDaoImpl keeps two reusable statements, __preparedStmtOfDeleteUploaded and __preparedStmtOfDeleteUserSince, declared as DeleteAdapter. Across app.core the query classes such as DeleteUploadedQuery and DeleteUserSinceQuery extend DeleteAdapter and pass a RoomDatabase to super. Others, like MarkViewedQuery, ClearTemplateUpdate and MessageUpdateAdapter, also extend it but probably run updates, so the name misleads. Room already provides SharedSQLiteStatement with the same constructor and createQuery contract. I am retyping both fields to SharedSQLiteStatement and adding its import. I am not keeping DeleteAdapter as a thin alias, because that keeps the wrong name around.

Every subclass whose instances are assigned to the retyped fields has to be moved to the new base in the same change, or assigning those instances to the retyped fields fails to compile. I still need to look at whether DeleteAdapter added any behaviour beyond what SharedSQLiteStatement gives, such as how statements are acquired and released. I also need to check whether anything else still refers to it before removing it. A test should check that deleteUploaded and deleteUserSince still remove the same rows, and that calling each one twice reuses the statement without error.